Our activities and fragments still cast every result of findViewById and Finder.findView to the target view type, although the lookups already infer it. The casts are noise and trigger redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

In BackActivity's onCreate, the BackHeadView is fetched with findViewById and cast. The FrameLayout content container is fetched with Finder.findView and also cast. Elsewhere in the codebase Finder.findView already assigns straight to a typed field without a cast, for example newVersionReminderView. That suggests it is probably generic on the return type. findViewById only infers its type when compiling against SDK 26 or later, so I still need to confirm the compileSdkVersion before dropping those casts. Dropping the casts is the whole fix.

Changing Finder itself is not needed, and neither is adding helpers. Inference moves the type check to the assignment target, so a wrong ID type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to BackButtomActivity, BaseTabActivity, the fragments and the publish activities. Nothing new needs a test. A compile plus a smoke launch of these screens confirms that the views still bind.